AdFactory has some awkward code. The parameter of setMultAdInfoErrorState is named `i`, which hides that it is the index of the ad position. The two campaign callbacks work out isDownloaded through throwaway local variables. deliverAd takes the same lock twice, one synchronized block nested inside another. Tidy these spots so the code is easier to read and review. Loading, failure tracking and delivery must behave exactly as they do now.

setMultAdInfoErrorState takes an int `i`. The value 0 sets firstFailed and the value 1 sets secondFailed, so the number is really the ad position index. Renaming it to adIndex makes the comparisons read like what they mean. I will keep the log message text "setMultAdInfoErrorState i=" as it is, so anyone grepping existing logs still finds it. Only the value appended after it comes from the renamed variable.

In both campaign callbacks, the one for pi1 and the one for pi2, isDownloaded comes from a declared `type`, a separate assignment from campaign.getType(), and a temporary boolean isDown. That all collapses to one expression, 3 == campaign.getType(), and the result is the same. I am not giving the 3 a named constant here. Doing that would mean deciding what the value represents, and I would rather check the campaign type definitions separately before naming it. Everything else in those blocks stays untouched: imageUrl, adType, the single-mode path and setAdInfo(1, adInfo).

deliverAd synchronizes on `this` and then synchronizes on `this` again inside that block. Java monitors are reentrant, so the inner block adds nothing. Dropping it leaves a single lock around the check-and-set of `delivered` and the onAdLoaded call, so the delivery still happens at most once. None of this changes behavior. A test should still pin it down: deliverAd called twice, or called from two threads at once, fires onAdLoaded only once. A campaign of type 3 yields isDownloaded true, and any other type yields false.